Conditional expressions carry their own copy of the listener, clone and change-event plumbing that every other expression type also repeats. They also cannot take part in model persistence, so saving and reloading a business model drops their state, including whether a condition is negated. I want conditional expressions to behave like the other expression types, which are moving to a common expression foundation. I also want the negation flag to survive a write and read cycle in both the DOM and the attribute-driven reading paths. Listeners, cloning and usability checks should keep working as they do now.

Right now ConditionalExpression extends AbstractBusinessModelItem and implements only ExpressionInterface. It keeps a private listeners list and has its own addListener, removeListener and getListeners, with getListeners returning a snapshot copy. Its clone gives the copy a fresh empty listener list, and propertyChange rebroadcasts any child change as EVENT_OBJECT_DEFINITION_CHANGED. It also carries the two fireChangeEvent overloads and defines isUsableInQuery as "getReasonsUnusable is empty". StringExpression and FunctionCall each hold a near-identical listener list. Each also hand-rolls getResources and getDirectlyReferencedItems. None of them has any persistence, so negateThisExpression is never written or read.

The cause is that this plumbing belongs to expressions in general, not to each class. Those other classes now extend AbstractExpression and supply two hooks: accumulateDirectlyReferencedItemsInDownwardDefinition and replaceDirectReferences. I am doing the same here. I drop the local listener field, clone override, listener accessors, propertyChange, the fireChangeEvent helpers and isUsableInQuery, and extend AbstractExpression instead. setIsNegated still calls fireChangeEvent with the negation event name, so the base class has to offer that helper. The base probably also supplies the snapshot-listener and usability behaviour, but I still need to confirm that getReasonsUnusable remains an abstract obligation there, since I am no longer declaring it here. I also add BusinessModelResourceReferencer to the implements clause, matching StringExpression and FunctionCall.

I could fill in the reference hooks here with logic shared by all subclasses. The negation flag references nothing, though, and the operands live in the subclasses. So both hooks stay empty at this level. The subclasses, such as SimpleConditionalExpression_Like, accumulate and replace their own operands in whatToCompare-then-pattern order. Any conditional subclass that still overrides getResources or getDirectlyReferencedItems directly has to move to these hooks. Otherwise it bypasses the shared traversal, so I need to sweep the whole hierarchy.

For persistence, the flag is stored as an "isNegated" attribute. writeDefinition calls super first and then uses IQModelImplUtilities.setBooleanAttr with a default of false, so the attribute is written only when the expression is negated. consumeAttributes calls super and then consumes the attribute with a false default, so older documents without it load as not negated. readDefinitionV1 reads the same attribute through getBooleanAttr. It does not chain to super, so I need to check what the base readDefinitionV1 does. If it reads shared state, subclasses calling super into this method must still reach it. The subclasses' own writeDefinition and consumeAttributes must call super so the flag is not lost.

Cloning is an edge case. The copy must still start with no listeners, so the base clone must reset the listener list the way this class did. Event behaviour must also hold: setIsNegated fires even when the value does not change, and nested child changes still surface as definition-changed events on the parent. That now depends on the base class registering itself on children.

Tests should cover several things. A negated expression round-trips through both write/read paths, and a non-negated one round-trips with no isNegated attribute present. An element missing the attribute reads as not negated. A clone does not notify the original's listeners. Calling setIsNegated with an unchanged value still fires the negation event. Child changes still propagate, and directly referenced items for a Like expression list the compared expression before the pattern.